When a buyer settles a live-stream product and an order package is created, the seller's schedule detail for that live shows the package under 待付款, but the product itself still appears under 未出售商品 as if nobody had bought it. A bought live product should count as sold and disappear from the unsold list for its live, so the seller doesn't see the same item as both awaiting payment and unsold. The settlement test should cover this.

The settlement test opens the live-type flow on the shared fixture product 7001 under live 3001, pays, and checks that the new order package carries live_id 3001 and is listed by xbLiveProduct with status=2 at amount 888. It never looks at status=1, so nothing catches that the bought product is still offered as unsold. Once buying marks the product as sold, 7001 can no longer serve as a shared fixture: other tests that rely on it being unsold in 3001 would start failing, depending on order.

So I give this test its own live product. I deep-copy 7001 from the store, assign it the next id from live_products, set its live_id to 3002 (another of the seller's lives), add it to the table, and open settlement with that id. It keeps the name 籽料手串 and price ¥888, so the display assertions still hold. The package's live_id is then expected to be 3002, and the 待付款 query moves to live_id=3002. A separate live also keeps the status=1 check from being affected by other products in 3001.

The new assertion pins the behaviour: after payment, querying the seller's live 3002 with status=1 must not include the copied product's id. The server side probably needs its settlement handler for the live type to change the live product's status, or the unsold listing to exclude products that have a package. I still need to check which, and whether a cancelled or unpaid-expired package should return the product to the unsold list.